The push notification test simulates a tap on a notification by sending its PendingIntent directly from the test. That is probably not how the system opens the screen behind a notification, so the check that a tapped message or likes notification opens the right screen rests on a shaky step. The tap should start what the notification holds, the way the system would, so that the test checks real app behaviour.

Right now aTapOnAMessageOrLikesNotificationOpensItsScreen looks up notification 12 and then 900 and calls send() on each one's contentIntent. Under Robolectric, sending a PendingIntent probably does not behave like the launcher starting an activity from outside the app, so whether host.top() becomes Contacts or SuperX may depend on shadow details rather than on what the app put into the notification. I want the test to model the real tap. The system starts the intent the notification carries. So I take the saved intent from the PendingIntent's shadow and start it from the application context. A start from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag, as the system's launch from outside the task effectively does.

I put this in a small private static helper and use it for both notifications. The local PendingIntent variable then goes away, and so does its import. The assertions stay the same: Contacts after the message, then SuperX with SuperPowerStartPosition equal to SuperX.PagePower.Likes.ordinal() for a user who is not premium. If a notification has no contentIntent, the helper fails at once. That is acceptable, because a notification you can't tap is itself a failure. I don't fully know yet how the helper interacts with host.runUntil, so I should still check that it waits for the activity the same way it did with send().